The agent list screen can display stale or mixed results. When a new load starts while an earlier request is still pending, whichever response arrives last gets applied, even if it belongs to the older request. Only the newest request's result or error should affect the list.

In FragmentOutAgentList, each fetch builds a fresh ResponseCallback. Its onSuccess casts the data to a CursorPage and applies the content to the list. Its onError logs, calls finishRefresh and posts to the handler. Nothing ties a callback to the request that created it. So if a refresh and a load, or two refreshes, overlap, a late reply from an earlier request can overwrite newer data, append to it, or show an error after a later call already succeeded.

I'll add an int field, requestSeq, on the fragment and bump it each time a request is actually sent, after the early-return guard. The callback captures the value as a final local and returns early in both onSuccess and onError if the field has moved on. That costs less than cancelling in-flight calls, which depends on what the network layer supports and which I'd need to check. A stale response also skips finishRefresh, which is fine: the newer request still ends the refresh when it returns. A test should fire two requests, complete them in reverse order, and assert that only the second one's data or error is applied.